When the server returns a malformed location-cache response, such as one missing "formschema" or holding the wrong JSON types, saveLocations throws instead of failing cleanly. The open database transaction is also never ended. It should return 500 and leave the database usable.

Right now saveLocations calls db.beginTransaction() and then walks the JSON with calls like json.get("formschema").getAsJsonArray(). Those calls throw runtime exceptions when a key is missing or has the wrong type. The only catch is for IOException, so such an error escapes the method. It also skips db.endTransaction(), because that call sits inline after setTransactionSuccessful. The transaction stays open on that connection, and later database work in the service probably suffers.

I'll wrap everything between beginTransaction and endTransaction in try/finally. The transaction then always ends, and it rolls back when setTransactionSuccessful was never reached. I'll widen the catch to IOException | RuntimeException and return 500. That extends the documented contract, so I'll update the Javadoc to mention malformed responses. I'm choosing RuntimeException over listing particular Gson exceptions because a missing key gives a NullPointerException, not a Gson type. A test should send a response with no "formschema" and check that the method returns 500, that no rows are left behind, and that the database takes a new transaction afterwards.